When downloading an album episode range, if the album's page count hasn't been determined yet, the computed end page gets cut to zero and the page list collapses or breaks. The range should span the proper pages whenever the page count is unknown.

Right now, when the user picks episodes xuHao1 to xuHao2, pageNoStart and pageNoEnd are derived by mapping each index to a page of 20, and pageNoEnd is then clamped to searchVo.getMaxPageId(). That clamp assumes maxPageId is already known. A value of 0 probably means the album's page count hasn't been fetched yet. In that case any pageNoEnd is greater than 0, so it gets forced to 0, and the page count computed just after from the start/end span comes out wrong, likely zero or negative.

The fix I'm going with is to clamp only when maxPageId is nonzero, and otherwise trust the page computed from the episode number. Another option is to fetch maxPageId before this point, but that's bigger than this fix needs. A test should check that with maxPageId 0, episodes 15 to 45 give pages 1 to 3, and that with a known smaller maxPageId the end page is still clamped.